The trace comments in the generated binding for the coming-preview list describe reads of `vm.stateObservable`. The code actually calls `getStateCfg()`. The comments should name the property that is really read, so anyone tracing the binding's data path through the comments isn't misled.

In the binding's executeBindings path, `vmState` comes from `vm.getStateCfg()`, and when dirty bits `0xb` are set, `vmStateCfg` comes from `((StateFlow) vmState).getValue()`. Its `background` is read only if the config is non-null. The comments beside these reads still say `vm.stateObservable`, `vm.stateObservable.value` and `vm.stateObservable.value.background`. That no longer matches the getter being called. Probably the property was renamed and the comments were never updated.

The fix is comment-only. I update the three read annotations to say `vm.stateCfg`, `.value` and `.value.background`, matching the call chain. I don't rename any variables or touch the dirty-flag logic or the null checks, so the rule that a null vm, state or config leaves the background null still holds. It is worth grepping the project for other `stateObservable` mentions, but nothing depends on comments, so no test is needed beyond the binding still compiling.